TradeTipsViewHolder refers to its layout, its eight bound views, the unread-dot backgrounds and the type-text colours by bare integer literals. Nobody can tell which view or resource a number points to. Any change to the resource set can silently point a binding at the wrong view, or at none, and the failure only shows at runtime. The holder should refer to every resource by its generated resource name, so the references stay correct when resources change and the code can be read and checked. Its behaviour should stay exactly as it is today.

Right now the holder passes a raw integer to the BaseViewHolder constructor for its item layout. Each @BindView field is keyed by a raw integer. In setData, when a nightModeChecker is present, it chooses between two integer drawables for viewPoint and two integer colour-state-lists for textType. None of these numbers say what they mean. They are only correct for as long as the generated resource table happens to give out the same values. Adding or removing a single resource anywhere in the module can shift them. ButterKnife would then bind the wrong view or throw on a missing required view, and the compiler would not notice.

The fix is to import com.prilenor.tips.R and use symbolic references throughout: R.layout.item_trade_tips, R.id.text_type, text_date, image_img, text_title, text_des, text_from, view_point and view_all, R.drawable.bg_view_point and bg_view_point_2, and R.color.text_type_text and bank_choose_text_4. The hard part is getting each mapping right. I match every literal against the resource table, and I cross-check against sibling holders that use the same numbers. For example, TipsViewHolder also binds text_type, image_img, text_title, text_des and text_from, so the names have to agree in both places. I could leave the numbers and add comments next to them, but that keeps the fragility and only documents it. The symbolic names are the actual cure.

One thing to confirm: @BindView needs compile-time constants. That works with R in an application module. If this code lives in a library module, the R fields there are not final, and ButterKnife would need R2 instead. I need to check which kind of module com.prilenor.tips is before relying on plain R. Behaviour should not move at all. The null-checker branch still leaves the layout defaults alone. The true and false branches must keep their current order: bg_view_point with text_type_text when the checker reports true, and bg_view_point_2 with bank_choose_text_4 otherwise. The selected-means-unread logic stays as it is.

The same cleanup is needed across the related holders: TipsViewHolder, LiveHistoryViewHolder, LiveCouponViewHolder and CloudLiveYuGaoItemViewHolder. It also covers their generated _ViewBinding classes, such as LiveCouponViewHolder_ViewBinding, which pass the same integers to Utils.findRequiredViewAsType. The holders in shopvideolive import that package's R instead. If a binding class for this holder exists, it has to change at the same time so the two do not disagree.

A test should inflate the holder under Robolectric with a parent ViewGroup and check that all eight fields are non-null, which proves every id resolves in item_trade_tips. It should then call setData with a checker returning true and with one returning false. In each case it should assert the viewPoint background and the textType colour list, and also that viewPoint's selected state is the inverse of isIsRead. A third case with no checker should confirm the layout defaults stay untouched.